In FinancingFragment, leaving the screen does not cancel the roadshow project list request. That request is sent under a different tag from the one that onDestroyView cancels by. So its callback can still fire after the view is gone. All list requests from this fragment should be cancelled when the view is destroyed.

The fragment holds a private final field `tag` with the value "FinancingFragment". Its comment says this is the tag for the my-invest list request and the tag that onDestroyView cancels requests by. The roadshow project list load, which passes `url_roadshow_project_List` with a FinancingLoadCallback to requestHelper.request, uses the hard-coded literal "FinancingF" instead. Cancelling by `tag` probably does not match it, so that request outlives the view and its callback can run on a dead fragment. The fix is to pass `tag` rather than change what onDestroyView cancels by. That gives one identifier for every request and stops the two from drifting apart again.

I also widen the field's comment so it covers all list requests, not only my-invest. Other places in the fragment or its callbacks may pass literal tags too, so they still need a look. A test should start the roadshow load, destroy the view, and check that the callback is not delivered.